On a narrow phone (about 360dp wide), the main screen's bottom tab labels get cut short with an ellipsis. In the home screen's horizontal sport strip, sport names are too tall to fit under their icons and get clipped. Every bottom tab label should show in full at this width, and every sport name should sit wholly inside its strip item, because small phones are common.

The main screen has a bottom TabLayout, tabLayout_main, and a home TabLayout, tabLayout_home. The home one's first child is a strip of 14 TextView tabs, each a sport icon drawn as a compound drawable with its name underneath. The existing tests only check label text, for example that the strip entries start with "Basketball", "Football" and "Water". They never lay anything out at a small width, so clipping goes unnoticed. At 360dp the bottom labels probably ellipsize because of the tab text size or padding, and the strip items are probably too short for the icon, its padding and a name that wraps to two lines. The actual fix belongs in the layout, dimension or style resources. I still need to look at which values drive the tab height and text size, and tune them rather than just shortening the labels.

To guard against this coming back, I'll add a Robolectric test pinned to w360dp-h640dp-xhdpi with NATIVE graphics mode so that text measurement is real. For each bottom tab, it checks that line 0 of the label's Layout has an ellipsis count of zero. For the strip, it waits until all 14 children exist, then checks that compound padding top, plus the layout height, plus compound padding bottom is no greater than the view's height. Each failure message names the sport.